Some valid RTB bids still fail to become ad items. A bid whose adm is well-formed VAST with no Ad element (an empty `<VAST version="3.0"/>`) crashes instead of being kept as an action-only item with its landing URL. An item without VAST also cannot be stored, because saving it to a map fails. Such a bid should survive with its action fields, adType 0 and a null stored vast. Plain VAST forms should parse too: companions with static images, linears without tracking events, and time or percent skip offsets.

In fromRtbResponse the VAST branch is guarded by `vastResponse != null` and then calls `vastResponse.getAd().getId()` and `getAd().getInLine()`. The response object is probably always built, even from a document with no Ad, so that guard never skips the block. A VAST root without an Ad then throws on `getAd().getId()`. The javadoc already promises that unparseable VAST leaves only the action fields with adType 0. An empty VAST should get the same treatment, so the guard should test `getAd() != null`. That is the real sign that there is something to read. Separately, parseVast hands the adm straight to `new StringReader(adm)`. That throws for a missing adm, which is not one of the logged parse or IO errors it catches, so I return null up front, the same as for a parse failure.

toMap calls `vastDocument.getUrl()` unconditionally, so any item that never got a VAST document breaks when it is stored. I store a null for "vast" in that case. fromMap still needs a look to confirm it copes with a null there, and the javadocs should state both behaviours.

The other fixes belong to the same goal of accepting ordinary VAST. Linear reads skipoffset as a time or percentage of Duration, defaulting to the whole duration. Linear and CompanionAd tolerate a missing TrackingEvents or HTMLResource. HtmlDecoder stops URL-decoding, so tracking URLs keep `%2F` and `+`. The tests should pin down several things: a plain VAST with a static companion and no skipoffset gives adType 2 and a skip offset of 30, and `10%` gives 3. `00:00:05` now yields 5 rather than throwing. An impression URL keeps its escapes. An empty VAST yields adType 0, keeps the adurl, and its map has a null "vast".